The program details surface still takes its gradient tint from the old theme palette, aliased as ColorTokens from AppColors. Other screens are moving off that palette. This screen's header gradient should use the design system's primary colour token, so its colours stay consistent with the rest of the app.

Today ProgramDetailsSurface imports app.brarevel.ui.theme.AppColors under the alias ColorTokens. It builds its background from a vertical gradient. The gradient starts at ColorTokens.Accent at 10% alpha (y0.q_2.b(0.1f, …)) and fades to the transparent colour y0.q_2.f, over a full-width modifier. Other screens such as the category card, channel card and settings items are moving from AppColors to separate token objects with lower-camel names. This file should follow.

I point the import at app.brarevel.design.ColorTokens and use ColorTokens.primary where Accent was. I keep the same name so that only the import line and the one reference change. The 0.1f alpha, the transparent end stop and the gradient construction stay as they are. I still need to confirm that primary resolves to a colour value of the type y0.q_2.b expects. I also need to check whether it looks close enough to the old Accent for the header.